The schedule detail screen's activity now holds its row icons under a different field name. The listener that locks the screen for non-editable schedules still uses the old name, so it no longer builds. It must keep clearing the same icons.

When the server response says the schedule is not editable, ScheduleDetailListener disables remindTimeLayout, importLayout, participantsLayout and inputView. It clears the drawables of the icons at indexes 2, 3 and 4 through activity.itemIcons, then shows "无" when getParticipantName is empty. The activity's icon array is now called imageViews, probably as part of wider widget changes such as the new AsyncImageView. I should check how that field is declared. Any leftover reference to itemIcons fails to compile.

The fix is a rename only. Same indexes, same setImageDrawable(null) calls, and nothing else in this branch changes. I considered adding an alias field to the activity, but keeping one name is cleaner. I still need to search the project for other uses of itemIcons. I also need to confirm the new array has at least five entries, in the same order, so indexes 2 to 4 still point at the icons of the rows being locked. A test should load a non-editable schedule and check that those three icons are blank and those layouts are disabled.